Clean up a few small untidy spots in the Navigator class. Two methods end their startActivity call with a stray doubled semicolon. The doanh-so detail opener names its argument cong_no, a leftover from the cong-no opener that misleads readers. Behaviour must stay exactly the same; this is readability only.

In openSearchPackage and openProject, the startActivity call is followed by two semicolons. Java accepts the extra empty statement, so nothing breaks, but it looks like a typo and linters may flag it. openDetailDoanhSo takes a DummyDoanhSo but calls the parameter cong_no and passes it under EXTRA_DOANH_SO. The name was probably copied from the cong-no detail method just above it, and it suggests the wrong kind of data.

I remove the extra semicolons and rename the parameter to doanhSo in lowerCamelCase, updating its one use in putExtra. The rename stays inside the method, and Java callers pass arguments by position, so no call site has to change. The extras keys, the target activities, and the startActivity versus startActivityForResult choices all stay as they are. Since behaviour does not change, no new test is needed. A compile plus the existing navigation paths is enough to confirm it.